The futures trading job test and the margin trading job test each spell out the same add-margin flow inline. Both tap add margin, wait for the transfer screen, check the amount it offers, enter 100, transfer, wait for the balance to move, and go back. Only the offered amount and the balance check differ. That copy should live in one place so the two tests cannot drift apart when the transfer screen changes.

Right now both tests repeat the same sequence. They tap btnAddMargin, wait until Navigation.getCurrentFragment() is a TransferMarginFragment, and take the resumed child fragment's view as the tab. They wait for etAmount to show the offered amount ("1000" on the derivatives side, "5000" on the spot side), set it to "100", tap btnTransfer, and wait for the balance (900 or 4900). Then they call the shared tapBack helper, which looks up the current fragment again to find btnBack. The parameters are the screen to tap on, the expected offered string, and the condition that shows the money moved.

I'll replace tapBack with one helper next to openTradesPage that runs the whole flow and takes those three things as arguments. It's cleaner to keep a reference to the transfer fragment and tap its btnBack directly than to ask Navigation for the current fragment a second time. tapBack only existed for this flow, so I'll drop it. I should still check that nothing else calls it. In this test file, the imports of Fragment, Navigation and TransferMarginFragment become unused and go, while EditText and TextView probably stay in use. Behaviour has to stay identical. The following waits, futures.isResumed here and tvMarginValue reading "100 USDT" in the margin test, still prove the back navigation happened, so both tests should pass unchanged.